The view-coordinate marker still relies on the default shape holder from the core binding style package, and it hands the port location to its builder through a plain point setter. Both dependencies need to go, in step with the related move of the point location model into the ports location package. The marker should keep looking and behaving the same: a 10 by 10 circle centred on the port. The port location should still be given in world or view coordinates depending on the current mode. That way the marker stays buildable and visually unchanged while those parts move.

Right now the constructor builds a DefaultShapeHolder from app.lib.core.binding.style, sets its size to 10 by 10 and installs it with setContext. In the update path, the marker takes the port location from ControlFlags.getPortLocation(this.item). It converts that to view coordinates unless isWorldCoordinates(la) is true, then passes the plain point to this.builder.set. I want to drop the dependency on DefaultShapeHolder and feed the builder through setNodeLayout instead, using a parameter. The related file is moving PointLocationModel into app.diagram.ports.location, so this probably belongs to the same shift away from the old binding packages. I still need to check every other caller of the builder's point setter.

I could reach for another existing shape holder, but the marker only needs something with a size and a round look. So I'll write a small package-private nested style on top of AbstractStyleProvider. It keeps a SizeD, defaulting to 10 by 10, with a getter and setter so the constructor code barely changes. resolveBounds centres a box of that size on the port location. resolveStyle draws an ellipse in that box with a black Colour and white as the second colour, which should give the same filled circle. It needs imports for Bounds and AbstractStyleProvider. The non-null annotations and the Painter, ShapeRenderer, Colour and RenderContext types have to resolve in this file, and I still need to check that. For the layout I'll call Constants.DEFAULT_MODEL.createParameter with a null owner and the chosen point. Whether a null owner is accepted there also still needs a look.

Edge cases: the bounds use half the width and half the height, so odd or zero sizes still stay centred. Tests should check three things. The default context has a 10 by 10 size. resolveBounds puts the box at the port location minus half the size. And in both world and view mode, the builder gets a layout parameter built from the right point.